LoginUser's nickname is read from and written to its own "login"/"nickname" preference entry, not the one sign-in keeps. Code that asks LoginUser for the nickname can therefore get an empty or stale value. The nickname should be the same one sign-in stores.

Today getNickname and setNickname go through PreferenceHelper with the literal file "login" and key "nickname". Sign-in keeps the nickname under LoginInfoSp's file and key. If those names differ, LoginUser and sign-in each look at a separate value, and readers of LoginUser.getNickname miss what sign-in saved. Whether they differ still needs a look in LoginInfoSp. The fix is to point both methods at LoginInfoSp.FILE_NAME and LoginInfoSp.NICK_NAME. That is better than copying the literal strings again, because there is then one source for the names and they cannot drift. I only touch the nickname accessors and leave the other getters on "login", since they are not part of this problem. I also add the LoginInfoSp import and adjust the class comment, which currently says every accessor goes to the "login" file.

A test should sign in, or write through LoginInfoSp, and check that LoginUser.getNickname returns that value. It should also check that setNickname is visible to sign-in's reader. Upload paths that use the nickname should get the signed-in one, and the bracelet upload test that binds with the user name rather than the nickname probably relies on this.